The plant result screen's binding exposes generic, auto-style field names: rootLayout, imageView2 and titleText. These say nothing about what each view does and clash with the descriptive naming used on other screens. Rename them so the ad container, the result image and the description text are clear wherever the activity and its tests use them.

Right now ActivityPlantResultBinding holds four views. rootLayout is the RelativeLayout that PlantResultActivity hands to getStartEvent1. imageView2 is where Glide loads plantResultBitmap. titleText gets the highest-scoring result's baike_info description. imageView is the clickable back-style control. The names are misleading: "titleText" actually carries the description, and "imageView2" is only a counter. So I'm renaming them to event1Container, ivPlantResultImg and tvPlantResultDesc. The event1Container name matches what ActivityShotResultBinding already uses for the same role. I'm leaving imageView as it is, and the constructor's parameter order stays the same.

This is a pure rename, so every reference has to move in step. That means initView in PlantResultActivity and the assertions in PlantGalleryTest that read the description text and check the image drawable. The layout XML ids probably need matching updates so binding generation stays consistent; I still need to check that. The same cleanup applies to the gallery, file-scan and shot-result bindings. The existing tests should pass unchanged in behavior, and they will pin the new names down.